The periodic inbound-sync alarm never starts on its own. It only keeps running once something schedules its first delivery, and starting the app does not do that. As a result, a fresh install, an upgrade or a normal launch can leave background inbound sync idle. The app should schedule it at startup, and the first run should say whether this is a new install, an upgrade whose databases still need migrating, or a regular start. The alarm's work also needs app-level answers it cannot get today: whether offline sync has a day limit, whether the app is under Doze, and how to reach the mail connection manager.

Right now `onCreate` in `Blue` sets up the screen counter, registers the lifecycle callbacks and calls `AppHelper.refreshServices`, and then stops. `InboundAlarm` reschedules itself as `SyncTrigger.REGULAR` before doing any work, so the chain keeps going once it has started. Nothing at startup starts it, though. I will schedule it at the end of `onCreate`. The trigger is `INSTALL` when `prevBuild == -1`. Otherwise it is `REGULAR` when `areDatabasesUpToDate()` holds, and `UPGRADE` when it does not. Keying on those two values reuses state the class already has, so I don't need to add a separate first-run flag.

The receiver also asks `Blue` for things that `Blue` does not expose yet. "No offline sync limit" means `daysToSyncInternal <= 0` for the inbox and `otherDaysToSyncInternal <= 0` for other folders, so zero or less reads as "keep everything". For Doze, I read `PowerManager.isIgnoringBatteryOptimizations` for our package and return a two-value enum instead of a bare boolean, so call sites read clearly. That call exists only from API 23, so the minimum SDK still needs a look before I rely on it unguarded. The connection manager is a singleton, and a static accessor for it keeps the receiver from depending on `INSTANCE` directly.

Now that the application schedules an alarm on every start, the tests in `BackgroundServicesTest` will find our alarm sitting among the ones they inspect. So `setUp` should cancel the inbound alarm, and the tests should peek at the next scheduled alarm instead of taking it. A test should pin down that an alarm exists after the app starts, and that the trigger is install, upgrade or regular according to the build and database state.